The welcome screen code is hard to follow because several shared composition helpers are reached through holders whose names say nothing about what they hold. The default shape path source sits under a shape "converter". The layout node factory sits under theme defaults. The box layout policy and the plain box composable sit under a border factory. Painter resource loading sits under a different holder. Each of these should be reached through a holder named for its job, so readers can tell what a call does at a glance. Rendering and behaviour must not change at all.

The welcome screen builds its logo header, project cards, thumbnails and list rows by hand on the composer. Each block uses the same few shared pieces. Backgrounds take `ShapeConverter.defaultPathSource` as their shape source. Each layout node is started with `ThemeDefaults.nodeFactory`, which is handed to `composer.l` when `composer.S` says we are inserting. Boxes get their measure policy from `BorderFactory.boxPolicy`, and the bare coloured square in the card info row is drawn with `BorderFactory.box`. The logo image loads its painter through `PainterResources.painterResource`. Every one of these calls works, but the names point the reader the wrong way.

The trouble is only where these members live. A node factory has nothing to do with theming, and it belongs with `ComposeNode`, whose `companion` we already touch three lines earlier in every block. A box measure policy is not a border. A default path source is a constant, not a converter. So I want each member moved to a holder that says what it is, and each reference in this screen updated to match. I am not adding a wrapper or an alias, because that would leave two names for one thing. I am not renaming the old holders either, since they probably still carry other members that fit their current names. I still need to check that before moving anything.

The change at each call site is purely a re-point. The arguments, the order of composer calls and the flags stay exactly as they are. That includes `Arrangements.centerStart` and `Arrangements.center` with `false`, the `24632, 104` masks on the image call, and the `0` passed to the box call. In the card composable, `shapeSource` is read once into a local and then reused for the bordered card, the preview background and the info row square. That local keeps its role, and only its initializer changes. The inserting branch and its comment about the node factory stay as they are, because they describe control flow, not the holder.

I need to make sure every occurrence in this file is caught. The node factory appears in several separate layout blocks, namely the logo header, the card, the thumbnail frame, the list card and a later block further down. Missing one would leave a dangling reference once the old field is gone. The same applies to the four `defaultPathSource` uses and the three `boxPolicy` uses. After that, the other places that refer to these members need a look. That means the declarations themselves, and any other screens that use the node factory, the box policy or the painter loader.

One thing worth checking is whether the old holders had static initialisation that the moved members relied on. If `defaultPathSource` or `nodeFactory` was built in a static block next to other fields, moving it could change when it is created. It should still be the same value, but I will read the new declarations to confirm they are built the same way and not lazily in a form that could be null on first read.

Most of the verification comes from the build. Any reference I miss fails to compile once the old members are removed. Beyond that, a screenshot or UI test of the welcome screen should pin down that nothing changed visually. The logo should still switch between `rf_logo_mark` and `rf_logo_mark_dark` with the theme. The cards should keep their rounded clip, their `surfaceContainerLow` background and their `outlineVariant` border. The thumbnails and preview boxes should still centre their content. Clicking a recent project row should still fire its action.